The own-groups list fragment calls its list adapter through short, meaningless method names such as `a(true)`, `b(it)`, `d(position)`, `e(position)` and `g()`. It is very hard to tell what the screen does: item clicks, paging, span sizing. The code should use the adapter library's readable API so it can be maintained, with the same behaviour as today. Sibling screens are being moved the same way.

Today `groupAdapter` is built by calling `a(true)`, then passing a `d { … }` click lambda to `a(...)`. Inside that lambda `adapter.e(position)` is cast to `GroupBean`; the handler clears `unReadPosts`, notifies the row and hands `g()` to `GroupDismissHandler.handleDismiss`. `getSpanSize` reads `groupAdapter.d(position)` as a hard cast, guarded by `itemCount > position`. The observer appends with `b(it)` on later pages and replaces with `a(it)` on a non-empty first page. These names say nothing about intent. The same library calls are being switched to their readable names in other screens, like the classify-item fragment. So I map each one to the documented BaseQuickAdapter member:
- `headerWithEmptyEnable = true`
- `setOnItemClickListener(OnItemClickListener { … })`
- `getItemOrNull`
- `context`
- `getItem`
- `addData`
- `setList`

I am not restructuring anything, because the aim is readability with identical behaviour. I keep the null-tolerant lookup in the click handler and the strict one in `getSpanSize`, as now. The bare `memberWipeRefreshLayout.n()` call in the observer probably wants the same treatment. The other screens map that kind of call to `finishLoadmore`, but I still need to check what it is on this layout type.

A test should pin down three things. First, clicking an item resets `unReadPosts` and calls `handleDismiss` with the adapter's context, uuid and status. Second, an empty first page shows the empty state and a non-empty one replaces the list. Third, later pages append. Span sizes for the -2 and -1 view types should stay 0.